The project does not compile. Fragment4's view binder, and many other activity binders across the app, import and subclass butterknife.internal.DebouncingClickListener. That name does not resolve against the ButterKnife library the project builds with, so every click binding in these screens fails. The profile tab's rows and icons, back buttons and confirm buttons are all affected. The binders should use the ButterKnife debouncing click listener that actually exists. The build should succeed, and taps should keep reaching the same onClick/onViewClicked handlers, with rapid repeat taps still filtered out.

Fragment4$$ViewBinder looks up each clickable view with finder.findRequiredView. Some views are also cast into fields on the target, such as imageHeader, mylayoutPolicy and ivShowCount. Others, like mylayout_data and linear_myAgent, are bound only for the method. Each view is stored on a field of the unbinder, such as helpView, signAgencyView or examineView. Each then gets an anonymous subclass of DebouncingClickListener whose doClick(View p0) forwards to target.onClick(p0). The wiring itself is fine. The problem is the type every one of those anonymous classes extends.

The import is butterknife.internal.DebouncingClickListener. As far as I know, the debouncing base class ButterKnife ships in that package is named DebouncingOnClickListener. It exposes an abstract doClick(View) hook, which is exactly what these anonymous classes override. So the import probably fails to resolve, and every anonymous subclass fails with it. That single wrong name breaks the whole binder, and the same name appears in the other binders that change alongside this one: ActivateKaoLaTwoActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and more.

One option is a small project-local DebouncingClickListener in butterknife.internal, or anywhere else, so the existing references compile untouched. I don't want that. It would duplicate library behaviour, drift from it, and hide the mismatch instead of fixing it. Another option is to swap in a plain View.OnClickListener. That drops debouncing, and the comments in the sibling binders explicitly rely on it, for example so that finish() is not triggered twice by a double tap. Renaming to the library's class keeps the intended behaviour with no new code. The doClick overrides stay exactly as they are, with the same signature, the same @Override and the same forwarding to target.onClick(p0).

For edge cases, the @Override on doClick must still line up with the library's abstract method. I believe it takes a single View, matching what is here, but it's worth confirming against the ButterKnife version on the classpath. The library's debounce state is probably shared across all instances rather than kept per view. That means a tap on one row in Fragment4 may briefly suppress a tap on another. That matches ButterKnife's normal behaviour elsewhere, so I'm not changing it, just noting it. Views bound only for 'method onClick' go through the same path, so they need nothing different.

Beyond this file, I need to search the whole project for any remaining DebouncingClickListener import or reference. More binders probably use it than the ones I'm touching now, and one leftover keeps the build red. The unbind paths that clear listeners through the stored unbinder fields should be unaffected, since they don't name the listener type, but I'll check that they compile too.

A test should first pin down that the module compiles. Beyond that, it should bind Fragment4, call performClick on a field-bound view like image_header and on a method-only view like tv_examine, and assert that target.onClick receives that exact view once. It should also fire two clicks back to back on the same view and assert the handler runs only once. That guards the debouncing the rename is meant to preserve.